The playlist format list, like several other places, builds its read-only lists through helpers on the settings-screen class m_2 that just forward to the standard library's listOf. This ties unrelated code to a settings UI class. Callers should use the standard list factory directly, and list contents and order must stay exactly the same.

Today `PlaylistFormats.formats` is built with `m_2.H`, which only returns `CollectionsKt.listOf(items)`. `m_2` otherwise holds three settings category screens (update, cloud sync, IPTV), so playlist parsing depends on a UI class just to make a list. The fix is to call `CollectionsKt.listOf` on the same array and drop the `F3.m_2` import. The order must not change: kind 1 (m3u), then 2 (txt), then 0. Kind 0 accepts any data, so if it moved forward it would catch input meant for the real parsers.

I want to remove `H` and `G` from `m_2` entirely, not just update this one caller. That means `ReleaseSources`, `BuiltinPlaylistFormat`, `ProgramGuideProvider` and the settings section have to switch to `listOf` as well. Any caller I miss will stop compiling, so the build shows what is left to update. A test should check that `formats` still holds kinds 1, 2 and 0 in that order.